In the date-time picker dialog, confirming more than once gives a drifting date. Each press of the confirm button shifts the reported date forward by the selected day offset again. Every confirm should report the same date for the same selection, counted from the original start date.

In onClick for sureButton, cDate is just a second reference to startCalendar. So cDate.add(Calendar.DAY_OF_MONTH, dayIndex) changes the dialog's base calendar in place. The first confirm gives the right year, month and day. After that, startCalendar stays moved, so a second confirm adds dayIndex on top of the date that was already shifted. Anything else that reads startCalendar later, probably the day labels, would also see the moved base. That still needs a look.

The smallest fix is to clone startCalendar and add the offset to the copy. The dialog's base state then stays untouched on every confirm. I prefer this to resetting startCalendar after the listener call, because it leaves nothing to undo and nothing else to change.

A test should confirm twice with the same dayIndex, including an offset that crosses a month or year boundary. Both calls should report the same year, month and day, and startCalendar should remain unchanged.